On every launch, the home screen decides whether to seed the dictionary by reading every stored word into memory just to see if the table is empty. That is wasteful as the list grows. The test also hardcodes the "words" table name, duplicating the helper's private constant.

Right now HomeActivity calls databaseHelper.getAllWords().isEmpty() to decide whether to run DictionaryLoader.loadData on the bundled raw resource. That builds a full map of every word and definition only to throw it away. A row count through DatabaseUtils.queryNumEntries against the words table answers the same question without materializing anything. I could add a dedicated isEmpty-style method on the helper, but queryNumEntries already exists and the test uses it. So I only need the table name reachable. I'll relax TABLE in DictionaryDatabaseHelper from private to package-private so the activity and the test can share it.

The behavior must stay the same. Seeding happens only when the count is 0, and a second launch must not load the list again. In HomeActivityTest, firstStartStoresBundledListOnce should reference DictionaryDatabaseHelper.TABLE instead of the literal "words". It should still check that the count is 20 after the first click and is still 20 after the second, and that "cat" keeps its definition.